In the detail screen's download handler, the value that the download thread sends back with code 11 is read into a variable called picCount. That name is misleading, because the value is a status code, not a picture count. Readers misinterpret the branches that check for an existing file and for a failed download. The variable should be named after what it holds, and behaviour must not change.

The handler receives msg.obj with code 11 from the download thread's finally block. The comment already describes the values: 1 when the whole file was saved, -1 on failure, and 100 when the file already exists. The handler still unboxes that Integer into picCount and compares it against 100 and -1. Each branch dismisses progressDialog, shows a toast, and returns. The name suggests a count, so a reader may think 100 is a threshold on the number of images and not a sentinel. That is the whole problem here.

I'm renaming the local to result everywhere it is used in this block: the declaration and the two comparisons before the early returns. I'm not introducing named constants for 1, -1 and 100. The sender elsewhere uses the same raw numbers, and constants would have to be shared between both sides, which goes beyond a rename. The comparisons, toasts and return paths stay exactly as they are. No test is needed beyond checking that the file still compiles and that the three outcomes still show the same messages.